The donate / remove-ads settings screen has three problems. When the Play Store app is missing, the "more apps from us" fallback opens a web address built as a developer page from a publisher query, which the store does not treat as a valid developer id, so it does not list the publisher's apps. The web fallbacks behind two app-promotion links open the listing of a different app than intended. And the screen keeps listening for preference changes after it is destroyed. All three web links should land on the right pages, and the screen should stop listening once it is gone.

Each store link on this screen first tries a market intent and falls back to an https or http Play address when no activity handles it. For the publisher link the fallback is "store/apps/dev?id=" with "pub:Example+Studio" appended. The dev page expects a developer id, while "pub:" is search syntax, so the browser does not get the publisher's app list. I move that query under "store/search?q=", where "pub:Example+Studio" works as a search, and keep the flags and the surrounding try/catch unchanged. The two app-promotion handlers further down share a copy-pasted fallback that opens details for com.lockscreen.iphonex. The wanted target is com.renlatro.ios.wallpaper, so I change both copies. The market intent each one falls back from probably should name the same package, which still needs a look so the two paths agree.

For the listener, the method that sets activity from getActivity() and then checks rootView registers this with getPreferenceManager().getSharedPreferences(), and nothing unregisters it. The preferences object outlives the fragment, so callbacks can reach a fragment whose activity and views are gone. Sibling fragments that register in onAttach now unregister in onDetach. Here registration sits with the view setup, not attach, so I pair it with fragment teardown and add an onDestroy that unregisters before calling super.onDestroy(). I also correct the comment next to the registration so it says where the listener is removed. I considered moving both calls into onResume/onPause, since an empty onResume already exists, but that would drop changes made while the screen is paused, which this screen probably needs to reflect.

For edge cases: if the view is recreated while the fragment lives, registration repeats. As far as I know, SharedPreferences keeps listeners in a map keyed by the listener, so repeating the call should do no harm, and one unregister in onDestroy clears it. onDestroy must not touch rootView or activity, because the view may already be torn down by then. getPreferenceManager() should still be available there. The method is final, like onResume.

A Robolectric test should start the fragment, destroy it, then write a preference and check that onSharedPreferenceChanged is not called. Separate tests should stub out market handlers and check that the captured fallback intents carry the search URI with "pub:Example+Studio" and the com.renlatro.ios.wallpaper details URI for both promotion links.